The pie chart helper's singleton accessor is called getPitChart, a name that is misspelled and does not say it returns the shared instance. Give it the conventional getInstance accessor name and update the traffic query screen's pie chart setup to call it, with no change in behaviour.

PieChartUtil keeps a static pieChartUtil field and lazily creates it in a static accessor currently named getPitChart. The name looks like a typo for "pie chart", and it describes the chart instead of the thing returned, which is the single shared helper. TrafficQueryActivity calls that accessor when it builds the receive, discard and other slices and hands them to setPieChart along with the title and the text colours. I am renaming the accessor to getInstance because that is the usual singleton name and needs no guesswork. I am not adding a second, correctly named method next to the old one; a plain rename keeps a single entry point.

The lazy null check stays as it is, so behaviour does not change. Only the name changes. Because the old name goes away, every caller of getPitChart has to move to getInstance. This activity is one of them. Other screens probably use the helper too, so I still need to search the project for any remaining getPitChart calls before building. The compiler catches any I miss. A test only needs to check that getInstance returns the same object on repeated calls and that the traffic pie chart still renders.